Some fragment variables have names that say something else than what they hold. The premium success screen calls its success-image drawable a "status". The certificates example screen calls its navigation arguments a "view model". Readers are misled. The names should match their contents, with no change in behaviour.

In PremiumSuccessFragment, the `when (color)` pairs a success drawable with a background drawable. The first value goes into `premiumStatus`, and `setImageDrawable` loads it into `me_premium_success_iv`. It is an image resource, not any kind of premium status, so I rename it `successImage`. `background` already fits its role, and the colour cases and their drawable pairs stay as they are. In CertificatesExampleFragment, `viewModel` is produced by `navArgs<CertificatesExampleFragmentArgs>()`, so it is plainly the arguments. I rename it `args` and update the `example.createAuthUrl` call that uses it.

Both changes are local renames of a val or property within one file, so nothing outside needs updating. I still want to search each file for any other reference to the old names. Behaviour does not change, so no new test is needed. Existing UI tests, if any, should keep passing, for example one checking that "pink" shows the second success image.